ICBC CMP detail parsing fails on records whose transfer info field has fewer than three pipe-separated parts, for example "1|79". Such records should not break the query. They should parse normally and fall back to the ordinary transaction type, so that whole detail queries do not fail.

In SeniorDetailImpl, when tInfoNew is non-empty, the code splits it on "|" and reads splits[2] unconditionally to get tyts. That index is then passed to ICBC_CMP_DetailUtils.getTransType along with busTypNo and the receipt info. A value like "1|79" has only two segments, so indexing position 2 throws out of bounds and aborts the parse. I'll guard the read with a length check and leave tyts as the empty string when there are fewer than three segments. Empty is already the value used when tInfoNew itself is empty, so getTransType takes its existing path rather than meeting a new case.

In SeniorDetailImplTest I'll extend the transType mapping test with a record of busTypNo "46", tInfo "1|79" and receipt info "联动支付". Its expected type is "normal". Keeping the existing records pins down that records with three or more segments still map to autotransup, autotransdown and normal as before.